Icon-only controls on the login and account screens give no text cue. These are the show/hide-password eye and the clear buttons next to input fields. Each now has a small word label beside it, and that label must follow its icon. It should appear and disappear with the clear icon. It should change style when the password is toggled. Otherwise labels stay visible beside hidden icons or show the wrong state.

In Login3Activity, two handlers drive the icons. The eye click handler flips showPwd. It swaps iv_show between ic_eye and ic_eye2 and switches the password inputType between visible and hidden. The afterTextChanged-style logic shows iv_mobile_clear while the trimmed username is non-empty and sets it to GONE otherwise. Nothing touches the new label TextViews, tv_iv_show_word and tv_iv_mobile_clear_word. They keep whatever state the layout gives them, so the label drifts out of sync with its icon. The simplest fix is to update each label in the same branch that updates its icon, so the two can never disagree.

For the eye label I switch text appearance between R.style.ArtWord_Dark when the password is shown and R.style.ArtWord when it is hidden. I use TextViewCompat.setTextAppearance rather than TextView.setTextAppearance(int), because the single-argument method is not available on older API levels. A selector or a custom compound view would be cleaner, but the other screens (LoginActivity, RegisterActivity, UpDatePasswordActivity and others) follow the same inline pattern, so I stay consistent. A test should check that typing and clearing the username toggles both views together. It should also check that the eye toggle alternates both the label style and the inputType. Someone still needs to check that the initial label state in the layout matches the initial icon state.